The startup step that opens the navigation drawer for a returning player should open it through the drawer's ordinary, readable call. It should also ask the statistics for recorded games in the way the statistics now offer. Otherwise the auto-open hint breaks or silently misfires.

Today DrawerStep.show calls drawer.e(8388611). The name e is unclear, so the intent, opening the drawer from the start edge, is hidden. DrawerLayout exposes openDrawer taking the same gravity int, and 8388611 is probably the start gravity value. I keep the constant as is and call openDrawer, so behaviour does not move. After that, show still turns off "prefs_show_drawer" through Prefs.putBoolean so the drawer only opens itself once. shouldShow requires that flag, which defaults to true when never stored, and at least one recorded game. The check currently goes through statistics.hasGames. The Statistics side probably now names that query hasStats, so I switch the call rather than keep a second alias, and I still need to confirm it has the same meaning.

A test should pin down three things. With no stored flag and no stats, shouldShow is false. With stats present, it becomes true. After show, the drawer is open at the start edge and shouldShow turns false.